Toast calls across the app pass bare 0 or 1 as the duration to AppHelper.showToast, so a reader cannot tell short from long at a glance. Every call should state its duration by the standard Android name, with no change in what the user sees.

In this callback, AppHelper.showToast gets a literal 0 in three places. onError uses it, and onSuccess uses it both when the bean is null and when is_bind is anything other than "2". Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the named constant and keep the duration the same. I add the android.widget.Toast import for that. I leave the control flow alone, including the path that goes to the main screen after the tip.

Other files use the same pattern. There, 1 becomes LENGTH_LONG, so those longer messages stay long. It is easy to get one wrong, so I check each call one at a time. There is nothing new to test, since the values passed are the same. A build check and a quick look at a short and a long toast should be enough.